Map entities react to the wrong tiles. Steps on a trigger, and other contact with a map entity's footprint, fire on tiles mirrored across the diagonal, and some entities never fire at all. The footprint check in isTriggeredBy compares the tile's local x and y against the wrong fields of the entity's position. Triggers should fire exactly on the tiles the entity covers.

Right now isTriggeredBy takes the tile's local x as lying between position.x and x+height-1, and its local y as lying between level-width+1 and level. But MapPosition keeps the local x in level and the local y in x, so the box is transposed. An entity at level 5, x 10 with height 2 and width 1 gets tested against tiles (10,5) and (11,5) instead of (5,10) and (6,10). The shiny/animated check and the map-cell check for mapGroup type zero or one are fine, and the form and triggerType handling after the footprint test can stay as it is.

The fix I want is to swap which field each axis reads. Local x runs from level up to level+height-1, and local y from x-width+1 up to x. The bounds stay exactly as they are: inclusive low and exclusive high on x, exclusive low and inclusive high on y. Renaming the fields would touch far more code, so I'll leave them and note the mapping in the comment. The same mix-up shows up in WanderingNpc's range check against spawnPoint, so that needs the same swap. Other users of position.x and level probably need a look too. A test should put an entity at level 5, x 10, height 2, width 1. Tiles (5,10) and (6,10) should trigger. Tiles (7,10), (5,9) and the transposed (10,5) should not.